The connection lambda that adds an ingredient favourite relation does not line up with the insert adapter field as it is now named on IngredientDaoImpl. It needs to reference that adapter again, so the favourite-insert path compiles and keeps inserting IngredientFavoriteRelation rows through the same adapter.

In ConnectionLambda, case 2 casts the receiver to IngredientDaoImpl and calls insert on its adapter field, passing the SQLiteConnection from p1 and the captured IngredientFavoriteRelation. The adapter field in IngredientDaoImpl is now called favoriteInsertAdapter instead of __insertFavoriteAdapter, so this dispatch has to point at favoriteInsertAdapter. I keep the call otherwise identical: the same receiver cast, the same insert method, the same argument order. I considered leaving a forwarding alias under the old name in the impl, but that keeps two names for one adapter, so I update the reference here. Cases 3 and 4 stay as they are.

Adapter references in other dispatch classes in the project are being renamed at the same time. For example, DbActionFunction's LearnDaoImpl branch moves to __insertionAdapterOfGaldaRaTimingsEntity, so field names and their references across the DAO impls probably need to be checked to match together. A test should add a favourite relation through the IngredientDaoImpl path and confirm that the row is stored.